The nearest-order lookup is written against location and reactive types whose names say nothing: single-letter classes and methods such as `a`, `d_2`, `u`, `v`, `.b(...)`, `.f()` and `.r()`. Nobody can tell which call subscribes, which emits a result or which reads the device's last location without tracing each one. The same naming runs through the location provider, the order loaders and the repositories. The code should use the documented RxJava 2, Google Play Services location and LiveData names, so it can be read, reviewed and upgraded. Behaviour must stay exactly as it is today.

Today `observe()` puts a fresh single-value subject in `subject`, waits for `permission.requireLocation()` to complete, calls `requestLocationUpdates()`, and then hands the caller that subject. Because each call replaces the field, only the latest caller gets results. `requestLocationUpdates()` first turns loading off if the draft already has addresses. It then builds a location client, asks it for the last known location with `listener` attached, and turns loading on. The callback returns early if `subject` is null. If there is no location fix, it emits an empty `Address`. Otherwise it calls `nearestFinder.findNearest` and forwards the result into `subject`, checking again that the subject is still non-null. Along the way `handleOrder` adds a named address at position 0, but only when the draft is empty. `cancel()` emits an empty `Address` and then nulls the subject.

None of that logic is the problem. The problem is that every type and method reaches the code through an opaque short name, and the same letter means different things on different types. `f` is the success side-effect on a Single, the listener registration on a Task, and the value getter on the addresses holder. `c` is subscribe on a Single but the continuation on a Completable. `b` is the subject's emit method, and it is also the callback method name on both the location listener and the observer. Reading the code means resolving each letter by its receiver, which is where mistakes come from.

So I'll do a strict renaming and change nothing else:
- `d_2` becomes `SingleSubject`, `u` becomes `Single`, and `v` becomes `SingleObserver`.
- The disposable in `onSubscribe` becomes `io.reactivex.disposables.Disposable`.
- The location listener implements `OnSuccessListener<Location>` with `onSuccess`.
- On the Single chain the calls become `doOnSuccess`, `doOnError` and `subscribe`. On the permission Completable they become `doOnComplete` and `andThen`.
- The client call becomes `getLastLocation().addOnSuccessListener`, and `getAddresses().f()` becomes `getValue()`.
- For the client itself I'll use `LocationServices.getFusedLocationProviderClient`, the public factory, rather than a constructor.

I am deliberately not taking the chance to tidy the flow. That rules out keeping the Disposable, turning the anonymous observer into lambdas, or reordering the loading flags. Any of those would mix a behaviour change into a change meant to be purely about names.

The main risk is mapping a letter to the wrong method, since the letters collide. I'll resolve each call by its receiver type and not by the letter. The null-location path has to stay an emit of an empty `Address`, not an error, and the double null-check on `subject` has to survive. `handleOrder`'s condition must still read the address list's current value and compare its size to zero. The early `setLoading(false)` must still be guarded by a size greater than zero.

This can't stop at this file. The interface behind `observe()` and the source behind `findNearest` have to return `Single`, or the code won't compile. The same renaming is needed in the user location provider, in the use case that loads an order into a draft, in the startup-info and order-history repositories, and in the directions source. The scheduler calls there need their real names too: computation for subscribing and the Android main thread for observing. Other callers of these interfaces probably need the same treatment, and I still need to check them.

A test should pin down the behaviour that must not move:
- A null last location yields an empty `Address`.
- `cancel()` delivers an empty `Address` to the current caller, and a later location result is dropped.
- A second `observe()` call takes results away from the first caller.
- A named nearest address is inserted at position 0 only into an empty draft.
- An unnamed address, or a draft that already has an address, leaves the draft unchanged.

With the location client and permission checker faked, these can run without a device.